In the configuration window, pressing Ok when one of the inputs fails its check still closes the window. The error dialog appears, nothing is applied, and then the frame disappears anyway. Whatever the user typed into the other fields is lost and they have to start over. Ok should close the window only when every input passes. When an input is rejected, the window should stay open with the user's edits intact so they can fix the bad field and press Ok again.

Right now `ConfigurationPanel.apply()` checks every tab's `ConfigurationComponentUI` before applying any of them. A single invalid tab stops the whole apply, and that tab has already shown its own error dialog. But `apply()` returns void, so the Ok action can't tell whether anything happened. It calls `apply()` and then `window.dispose()` unconditionally. That is why a rejected input still closes the frame.

The smallest fix is to have `apply()` return the `valid` flag it already computes. The Ok listener then disposes the window only when that flag is true. I'd rather do this than move the validation into the Ok action itself, because Apply goes through the same `apply()` and keeping a single place that decides validity avoids drift between the two buttons. Apply ignoring the return value is fine, since it never closes anything. Cancel stays as it is. I'll update the class comment and the `apply()` Javadoc to describe the new behaviour. Any other callers of `apply()` probably just drop the result, but they are worth a quick look.

The test needs a field that can actually fail its check. I'll add an `IntegerConfigurableImpl` "port" to the limits set and type "abc" into its `JFormattedTextField`. The error dialog is modal, so `doClick` would block, so a short Swing `Timer` disposes any showing `JDialog`. After that I assert that the frame is still displayable and that `name` is still "guest", because nothing was applied. Then I enter "8080" and press Ok again, and check that the frame closes and "admin" is stored.